The second parameter of the anonymous callbacks' onError overrides is named differently across activities: errorStatus in some, statusCode in others. These names suggest an HTTP status, which is misleading. The value should carry a name that says it is the request code, and all activities should use that same name, so that readers and future handlers don't treat it as an error status.

Today the four anonymous callbacks in UserMailActivity declare onError(int code, int errorStatus) with empty bodies. Other activities use errorStatus or statusCode for the same slot. PaperDetailActivity already passes requestCode to parseRewardConfig from its success callback, so requestCode is the name the code uses elsewhere. The second argument is probably the request code the call was made with, not a status. I need to confirm that against the callback interface and the code that invokes it. The misleading name is an invitation to someone later writing a handler that switches on HTTP status.

The fix is only to rename the parameter to requestCode in every override. A parameter rename in an implementing method does not affect the signature or how the override binds, and none of the bodies in UserMailActivity read the value. That makes this a pure naming change. I am doing it across UserMailActivity, PlanActivity, SetRewardTextActivity, ViewPager_shuActivity, PaperDetailActivity, UserLikeActivity and VideoCommentReplyActivity. I still need to check that nothing inside those bodies referenced the old names, that the new name does not shadow a variable in an enclosing scope that a body uses, and whether the interface declaration itself should use the same name. Behavior does not change, so compiling is the main check. No new test is needed.